The inbox card content class is hard to read and risky to edit. Its `invoke` takes parameters named `obj`, `obj2` and `obj3`, the constructor takes `inboxItem` and `i`, and every switch case re-declares the same values under numbered names like `composer3` or `sectionCard4`. There are also leftover locals that are computed and never used. I want the class to read clearly, with meaningful names that are the same in every case and no dead code. The rendered inbox card and its composition behaviour must not change, so later fixes to this screen are easier to make and review.

`InboxItemCardContent` is a single `Function3` that renders several pieces of an inbox item, chosen by `index`. Case 0 draws the type badge, AI marker and consent info row. Case 1 shows the image, or a caption when the URL does not start with "https://" or "http://". Cases 2 to 4 are the sender, received-time and expiry rows. Case 5 stacks those three rows with a retention caption. The default case draws the list header: the unread dot, badges, relative time, title, body and sender. Every case starts with the same skip guard, `(changed & 17) == 16` plus `composer.getSkipping()`.

The names are the main problem. Because every case lives in one switch body with no braces, all cases share a single scope. Each case therefore has to invent a fresh suffix (`composer2` through `composer7`, `intValue2`, `rowScope3`, `measurePolicy2`), and case 0 holds the item type in `str`. Reading one case means mentally renaming everything first. Both case 0 and the default case also compute `Arrangement.INSTANCE.getStart()` into a local that is never read, and the row is actually built with `new SpacedArrangement(6)`.

My plan is to wrap each case body in its own block. Then every case can use the same vocabulary: `receiver`, `composerArg` and `changedArg` as the parameters, and `columnScope` or `rowScope`, `composer` and `changed` as the locals. The node-setup locals in the default case can drop their `2` suffix. The alternative, keeping one scope and picking distinct but descriptive names per case, would still leave the seven near-identical guards looking different from each other. I will also rename the constructor parameters to `item` and `index`, rename `str` to `type` and `str2` to `imageUrl`, and delete the two unused `Arrangement.Horizontal` locals along with the now-unused `Arrangement` import.

What I must not disturb is everything Compose depends on. The group keys passed to `startReplaceGroup` stay exactly as they are, as do the `rememberComposableLambda` keys -574866792, -1936421809 and -2050032304. The order of `startReusableNode`, `createNode` or `useNode`, the `updateNode` calls and `endNode` also stays, and so do the `$changed` and default-mask integers. One subtlety is scoping. The default case already uses a `type` local defined in lines I am not touching. Case 0 gets its own `type` after my rename, and that only compiles without a clash because each case now has its own block. Dropping `Arrangement.INSTANCE.getStart()` should be harmless because its result is discarded, but I will confirm that the getter has no side effects.

The surrounding inbox classes need the same treatment so the package reads consistently. `InboxItemContent` gets `changedArg`, a block for its case, `columnPolicy` for what is really a column measure policy, and a corrected comment. `InboxItemSectionCard`'s fields become `variant`, `item` and `context`. `InboxItemFieldsContent` gets the same parameter names and per-case blocks. Call sites pass arguments positionally, so the renames do not affect them. I will still check that nothing reads the old public field names `scope`, `appName` or `action`.

For verification, the project must compile, and the rendered output for every index must be identical before and after. Useful cases are an unread item against a read one, type "consent" against other types, `aiGenerated` true and false, a blank sender (which shows "-" in the row and no caption in the header), a blank body, and image URLs with and without an http or https prefix. A UI or snapshot test per index would pin this down, and recomposition should keep the same skipping behaviour because the keys and flags are untouched.